Comparing two TVector3 objects with equals always returns false, even when their components match exactly. Vectors that hold the same coordinates should compare equal, so that equality checks and collection lookups behave as expected. TVector2 and TVector4 have the same problem.

Both equals overloads in TVector3 pass the IVector3 argument straight to fValue.equals. fValue is a D3DXVector3, whose equals returns false for anything that is not itself a D3DXVector3. The wrapper is never a D3DXVector3, so the result is always false, even against the same object. The fix is to unwrap the argument with getVector3 and compare raw vector to raw vector, where D3DXVector3 checks x, y and z exactly.

I keep the instanceof guard in the Object overload, so null and non-vectors still return false there. The typed overload with a null argument now depends on how getVector3 handles null, which I still need to check. Float comparison stays exact. TVector2 and TVector4 get the same change using getVector2 and getVector4. I also still need to look at whether TVector3 overrides hashCode to stay consistent with the new equals. Tests should confirm that equal components compare true, that differing components and non-vector objects compare false, and that a vector equals itself.